The country code screen no longer builds. Its binding class renames the view fields to barList, recyclerList and topTitleLayout, but the activity still refers to sideBar and countryList. The screen must compile again and keep its country list, adapter and letter side bar working.

CountryCodeActivity sets up a LinearLayoutManager and a CountryCodeAdapter on binding.countryList, and it hooks binding.sideBar's letter listener to scrollToLetter. CountryCodeBinding now declares these fields as barList, recyclerList and topTitleLayout, so those references fail to resolve. I could keep the old names, either by adding aliases to the binding or by reverting the field names. That would go against the rename the rest of the project is adopting: ResideProvinceActivity moves to the same ids, and GroupMemberSelectActivity and ContactListFragment also move to barList. So I point the activity at recyclerList and barList.

The views and the wiring stay the same. The same adapter, layout manager and listener attach to the same widgets, and only the field names change. This activity never touches titleLayout, so its rename to topTitleLayout needs nothing here. A build check covers most of this. A quick manual check that tapping a letter still scrolls the list and that selecting a country still calls onCountrySelected confirms nothing else shifted.